The test helpers that answer the phone's YES/NO question repeat the same key-pressing loop in three places: the save prompt in Phone, the resume offer in SaveResumeTest, and the tournament offer in TournamentTest. Answering a YES/NO question should be one shared step, so that all three tests drive the dialog the same way.

Right now Phone's save flow waits for the "Do you want to save?" alert. It then presses '6' until menu().yesNoIndex equals the wanted choice and presses '5' to confirm. SaveResumeTest and TournamentTest copy that same loop through Phone.key for their own offers. If the dialog's navigation ever changes, all three copies have to be found and fixed. I'll put the loop in one static method on Phone that takes the index (0 for YES, 1 for NO) and have the three callers use it. Each caller keeps its own check that the alert is showing, since the shared step only presses keys.

The loop assumes that pressing '6' eventually lands on the wanted index. An out-of-range value would spin forever, same as now. Behaviour doesn't change, so the existing save/resume and tournament tests passing both answers are the check that nothing shifted.